Several names in the notification dialog and its neighbours are misspelled: the Rahu kalam check box field ends in "TextVuew", the two window calendars and one constructor parameter use "poision" and "poistion", and the shared helper in Common that turns a time string into a Calendar is spelled "converStringtoDate". They make the code harder to search and read, and they have spread into the details screen and the tests. I want them spelled correctly wherever they appear, with nothing in how reminders or the details screen behave changing.

The dialog keeps five CheckedTextView fields, one per reminder type. The Rahu one is called rahuKalamTextVuew. The constructor takes two strings, named poistionTimeStart and poisionTimeEnd, and parses them once through Common.converStringtoDate into poision_start_cal and poision_end_cal. startRahuNotification reads the check box state and compares the current time against those two calendars. None of this logic is wrong for a rename to fix. It is all spelling, and the misspellings are inconsistent even within the one constructor, where "poistion" and "poision" sit side by side.

Most of this is private to the class. The check box field, the two Calendar fields and the constructor parameters can be renamed to rahuKalamTextView, poison_start_cal, poison_end_cal, poisonTimeStart and poisonTimeEnd without affecting any caller. Parameter names are not part of the call site, so new NotificationDialog(activity, "12:00:00 AM", "12:00:00 AM") in the tests keeps working as it is. The layout id R.id.rahuTextView is already spelled correctly and stays as it is.

The helper is different because it is a public static method in Common, so renaming it touches every caller. I could keep the old name as a thin wrapper around a correctly spelled one. That adds a second way to do the same thing, though, and every caller lives inside this app. A plain rename is cleaner, and the compiler will list every call site I miss. The callers I know of are this dialog, createCalenderforSpecialTime in PanchangDetailsActivity, and ReminderTest, which uses the helper to compute the expected next trigger. I will still search the project for any remaining uses before calling it done.

PanchangDetailsActivity has the same "poision" spelling on its Calendar fields and on poisionTime_TextView. Its string fields are already named poison_Time_start and poison_Time_end, so fixing the calendars makes the class agree with itself. While I am in that class, the vague names captureScreem and t can become captureLayout and tracker. Its imports need a look too: GregorianCalendar looks unused and can go. I am deliberately leaving SharedPreferenceMnager alone. Renaming a class used this widely is a bigger change and better handled on its own.

The hidden risk is anything that reaches fields by name instead of through the compiler. PanchangDetailsActivityTest calls window(activity, "poision", ...). That helper probably builds a field name from the prefix by reflection to set up the special-time calendars. If so, renaming the fields turns it into a runtime failure rather than a compile error, so those string arguments have to become "poison". I should also check that nothing else, such as saved state or other reflection helpers, refers to the old field names as strings.

For verification, the existing tests are the right guard, because behaviour must not move. runningSpecialTimeIsHighlighted should still report "poison red" once the poison window covers the current time. That proves the reflective setup still finds the renamed calendars and the highlighting still reads them. ReminderTest should still compute the same expected Rahu trigger through the renamed helper and match what the dialog schedules when the window has already ended. If both pass unchanged apart from the names, the rename is complete.